The Level class exposes two ways to read a grid cell's state. One of them is an alias that just forwards to the other. Callers such as the play screen's pick-up and tap-selection logic use the alias, so the same query goes by two names. Level should have a single method for reading a cell's state, with every caller using it and no change in gameplay behaviour.

In Level, cellValue(c, r) simply returns cellState(c, r). It adds nothing but a second name for the same query. In PlayScreen, the chip pick-up path reads the cell under the cursor through cellValue. It returns early if the value is below 10, and otherwise stores the value minus 10 as the held chip. The tap handler also uses cellValue: first for the cell under the cursor, then in turn for the cells to the right, below, and below-right, moving the cursor to the first one at or above 10. Since the alias only forwards, switching each of these calls to cellState keeps the same values and the same branching. I'm deleting the alias rather than keeping it for compatibility, so the API shows one name.

Removing cellValue means every other caller in the project has to move too. Any I miss will fail to compile, so the build catches them. Other screens or helpers probably call it, and I still need to search for them. As a regression check, a test should confirm that picking up a chip on a cell with state 10 or more still holds the state minus 10, and that a tap landing on an empty cell still moves the cursor right, down, then diagonally, in that order.